SectionInfoJobTest and BoothReportJobsTest each build the same signed-in BSA reader state by hand in their setup. That state is the Lucknow West location stored in the database, plus the selected location id, the selected location name and the user location type settings. Keeping two copies in step is error-prone. Both tests should get that state from one shared place, and the tests should behave as they do now.

In start(), SectionInfoJobTest makes a ScreenTestEnv and then repeats what the client-app screen leaves behind for a BSA reader of assembly constituency 1. It inserts LocationDTO(1, "Lucknow West", 171, 1, "bsa_read") through AppDatabase's location DAO inside runBlocking, then writes selected_location_id, selected_location_name and user_location_type into env.storage. BoothReportJobsTest does exactly the same thing. Since both copies describe one scenario, they should live in one place. I am making it an internal extension on ScreenTestEnv, allotBsaReader, in the booth package next to BoothReportJobsTest, and each setup becomes ScreenTestEnv().apply { allotBsaReader() }.

I chose an extension over a base test class because these tests have nothing else in common, and a base class would force an inheritance tree. I also don't want to put it inside ScreenTestEnv itself, since the fixture is specific to booth tests. In this file the AppDatabase, LocationDTO and runBlocking imports become unused and can go, and the new import for allotBsaReader comes in. The values and keys must stay identical, so the existing tests keep passing without any change to their assertions, and they confirm the helper still produces the same state.